Changing the app language is handled in three places: the UA button and the RU button on the language screen, and the locale button in the old menu. Each one has its own copy of the same save-and-restart flow. The flow shows the loader and saves the locale. On success it restarts the app. On failure it hides the loader and restarts only if the session check passes. Keeping three copies in sync is fragile and has already led to small inconsistencies. The goal is a single definition of this behaviour that all three entry points share, with no change to what users see.

Today the language fragment has two anonymous click listeners. Each one returns early when DataControllerHelper.getLocale() already matches the chosen language. Otherwise it calls controller.setLoaderVisibility(true) and then DataController.getInstance().updateDataSynchronized(DataProviderEnum.LOCALE, ...) with an OnCompletedListener. onSuccess calls restartApp. onFailed hides the loader, builds a SessionController, and restarts if checkSessionValid returns true. The menu fragment's private changeLocale(String) repeats the same body, passing LanguageEnum.fromName(locale). The three copies already differ in small ways. The UA listener carries explanatory comments. Both language listeners shadow the field name controller with a local SessionController and have to reach back through LanguageViewFragment.this.controller. The menu version avoids that by writing new SessionController() inline.

I'll pull this into one static helper on LanguageViewFragment. It takes the MainActivity and a LanguageEnum. Making it static and package-visible lets MenuViewFragment call it directly without needing a fragment instance. Passing the activity explicitly means the helper does not depend on the fragment's own controller field, so I can mark the parameter final for the anonymous listener. Inlining new SessionController() removes the shadowing. I keep the "already this locale" early return in the buttons rather than in the helper, because the menu path never had that check and I don't want to change its behaviour. The menu keeps its String-to-enum conversion through LanguageEnum.fromName, so "uk_UA" and unknown codes still map to UA. The comments about why the loader stays visible on success move into the helper.

Other work follows from this. LanguageViewFragment needs a MainActivity import. MenuViewFragment loses its now-unused imports of DataController, SessionController, DataProviderEnum and OnCompletedListener, while it keeps LanguageEnum. Its changeLocale(String) shrinks to a one-line delegation.

A test should cover four cases: with the DataController mocked, success triggers restartApp exactly once with the loader left visible. Failure hides the loader and restarts only when checkSessionValid returns true. The language buttons still do nothing when the chosen locale is already active. The menu path still maps unknown locale strings to UA.